The SNMP condition check in the Windows installer wizard can report a stale result. When the INI file fails to load, the evaluation is only logged, and it returns whatever value an earlier evaluation left behind. Each evaluation should stand on its own, and a failed load should count as false.

evaluateTrueCondition stores its outcome in the field strValue. The IniFile load failure is rethrown as an IOException, then caught further down and only logged. Any path that skips the assignment, the exception route included, therefore returns whatever strValue held from an earlier call. If a previous evaluation found the condition true, a later failed load still reports true. The existing comment already calls this out. The simplest fix is to reset strValue to an empty string at the very start of evaluateTrueCondition. Guarding each catch block would leave the do/while(false) break paths exposed too, and those probably skip the assignment as well. With strValue empty, the failure path should read as false.

I will update the comment near the throw so it says the result is false. I still need to check how strValue is compared to be sure that an empty string really evaluates to false. A test should evaluate once successfully and then once with a missing or unreadable INI file, and expect false the second time.